When the start-screen tool runs against the launcher, it only prints the view description and saves a screenshot. There is no record of which apps the launcher's model actually received. We want that list printed, and it must be complete, because the loader delivers apps in batches and a snapshot taken too early is misleading.

Right now StartScreen waits for the device to go idle with Device.idle(). It then prints Device.describe of the decor view and writes the screenshot to the path in the "screenshot" property, defaulting to screen.png. When the activity is the launcher, I also want the contents of the model's allAppsList.data. Idle alone probably isn't enough, because the loader hands apps over in several batches. The list can still be growing after the first idle returns.

My plan is to poll. I record the size, sleep 200 ms, call Device.idle() again, and stop once the size is unchanged between checks. I cap this at 20 iterations so a loader that never settles can't hang the tool. I'll print every title in quotes on one line, before the screenshot, so the printed list and the image reflect roughly the same state. An instanceof check keeps non-launcher activities unaffected. One thing I'm not sure of is whether reading the list from the test thread races with the loader. That still needs a look.

A test should pin down two things: the printed list includes the apps from later batches, and a non-launcher activity produces no list line.